A performance report does not round-trip in the report panel's type selector. Opening a stored "perform" report shows it under the first type, which is labelled as a traffic report. Saving with that first entry selected leaves the stored report type unchanged. The panel should show performance reports correctly and save them back as "perform".

The type combo is filled from reportType, which holds a traffic-report label, the alarm-report label and the config-report label. Both setData and save, however, compare against a performance-report label when they map to and from the stored code "perform". Because that label is not among the combo's items, setSelectedItem with it leaves the combo on whatever it showed before, so a perform report appears as the first entry. In save, the first entry matches no branch, so sReportType keeps its old value. The two existing comments already describe exactly this gap. The mapping code is right and only the first label is wrong, so I'll replace the traffic label in reportType with the performance label. That is smaller than adding a fourth code.

Once the label matches, those explanatory comments are stale. I'll drop them and update the field's doc comment to list perform, alarm and config. I should check whether anything else depends on the old traffic label. A test should load a perform report and confirm the combo shows the performance label. It should then save with that label selected and confirm sReportType is "perform", and it should check the alarm and config round-trips too.